In the video nugget's comments dialog, scrolling to the bottom can start another page load while the previous one is still in flight. Every quick scroll event that reaches the end of the list schedules another fetch with the same cursor, so the same batch of older comments can be requested several times and may show up twice. Only one "load more" request should be active at a time. Paging must still work normally once that request finishes, and each newly opened comments dialog must start fresh.

Right now the scroll listener in the comments dialog posts a delayed Runnable. The Runnable calls loadMoreComments when getLastVisiblePosition() is at least total - 1 and noMoreComments is false. Nothing records that a fetch has already started. loadMoreComments takes the createdAt of the last item in commentList as its cursor and calls Helper.getComments asynchronously. The list only grows, and notifyDataSetChanged only runs, inside the continuation. Until then, every further scroll event at the bottom sees the same conditions and the same last item. It fires another request with the same cursor, and that is where the duplicates come from.

I want a simple in-flight guard next to noMoreComments. I set it to true at the top of loadMoreComments, clear it in the UI continuation right after notifyDataSetChanged, and also require it to be false in the scroll check. Debouncing the Handler delay would only make the race less likely. Comparing cursors would need extra state anyway. A boolean matches how noMoreComments already works. Since the flag is only read and written from the UI-thread paths here, no synchronization is needed. I also reset it wherever the dialog re-arms noMoreComments, before dialog.show(). Otherwise a request left unfinished by an earlier dialog would block paging in the next one.

There is one edge case. The continuation is chained with onSuccess, so if getComments fails, the flag probably stays true and paging stops until the dialog is reopened. That case still needs a look. A test should check that repeated bottom-scroll events during a pending fetch cause exactly one getComments call, and that a second page loads after completion.